Many classes, AppViewModel among them, take their REST client as the `PrivacyApi` type from the `messages` package. That name and location do not describe a general Supabase REST client. Consumers should depend on `SupabaseRestApi` from the core network REST package instead. Behaviour should not change.

AppViewModel imports `messages.PrivacyApi` and takes it in its constructor as `privacyApi`. Many other classes do the same: ChatInfoViewModel, MessagePageLoader, ExternalWalletViewModel, several Default*Repository classes, ContactsViewModel, SettingsViewModel and the Java MediaHelpers. The type is a general REST client, so its name and package do not fit. I am changing the type to `app.solronix.core.network.rest.SupabaseRestApi` everywhere it is used, not only in this file. A half-migrated set of files would leave some constructors expecting the old type, and the DI graph would not line up.

In AppViewModel only the import and the constructor parameter type change. I am keeping the field name `privacyApi` so the class body needs no edits. Renaming the field would be cosmetic churn, and MediaHelpers keeps its parameter name too. Other places still need a look: the DI module that builds these objects, and any test fakes or mocks typed as `PrivacyApi`. A compile of the whole project, plus the existing ViewModel tests passing unchanged, should show that behaviour is the same.